The defaulting constructor of OfflineBulkPaymentRequestItem, which takes a bitmask and a marker argument, has parameters named d6, str, num, num2, str2 and i5. Its own comment talks about "the mask", "amount" and "cycle", but nothing in the signature matches those words, so it is hard to tell which bit controls which field. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor takes nine field arguments, an int i5 and a DefaultConstructorMarker. It forwards to the main constructor, passing null for every argument whose bit (1, 2, 4 and so on up to 256) is set in i5. The comment's example of mask 257 nulling amount and the cycle is only readable if you already know that d6 is the amount and reportCycleDto sits at bit 256. The parameters have generic type-based names, so I'll rename them to amount, description, date, staffId, balance, salaryType, cycleStartDay, startDate, reportCycleDto and mask. The names for the Integer and String slots are my reading of their positions. I still need to check them against the class's fields or getters so the labels don't mislead. The PaymentLogsDetailItem constructor gets the same renaming so the two classes read alike.

This has to stay a rename only. Parameter order, types and every bit test remain as they are. Some checks are written as (mask & n) == 0 ? value : null and others as != 0 ? null : value. Both mean the same thing, so I'll leave that mix alone rather than make this a logic change. Java callers bind by position, so nothing else needs to change. A test should confirm that mask 257 leaves amount and reportCycleDto null and passes every other argument through unchanged.